On the medicine settings screen, swiping the aided person's card and choosing delete does nothing, because the confirmation step is empty. A user should be asked to confirm and then see the aided person removed. A test should cover this path.

Right now `deleteAidedDialog` in MedicineInfoFragment has an empty body. The swipe-to-delete on the aided person's slot reaches it, and then nothing happens. The fragment already has `deleteAidedInfo`, which probably calls the server and shows the result. So the fix is to put a confirmation dialog in front of it using the existing `showConfirmDialog` helper. Cancel only hides the dialog. Confirm calls `deleteAidedInfo` and then hides it. Deleting directly on swipe, with no prompt, would be too easy to trigger by accident for a destructive action.

In MedicineSettingsTest I want a test that starts with a populated aided person (王丽). It should swipe the `aided` slot, confirm, and wait for the "删除成功" sweet alert, then dismiss it. After that the test should check two things: the `aided_name` label is cleared to an empty string, and the fake server no longer holds the followSettings entry for p1001. This reuses the swipe and confirm helpers from FollowPatientSettingTest.